The drawer menu screen doesn't compile, so it can't be exercised. The rate-us dialog uses a view through a binding field whose declared type is probably not a rating bar. The language entry resets a "language ad already shown" flag that no longer resolves. Both need fixing without changing behaviour, and the language flag should be the same shared value the settings screen resets.

In DrawerMenuActivity the rate dialog makes binding.welcomeDescId interactive. It seeds the rating from the "ratingKey" preference, with 0.0f as the default, and reads the rating back when swipeAnimation is tapped. A zero result keeps the non-cancelable dialog open. The field's generated type probably isn't RatingBar, so setIsIndicator and rating don't resolve. The view actually inflated there is probably a RatingBar, so I'll cast to RatingBar at each of the three use sites rather than rework the layout or binding. If that assumption is wrong, the cast fails at runtime when the dialog opens, so a test has to open the dialog for real. The languagesLayout click resets a bare isLanguageAdDisplayed before starting LanguageActivity with intentFrom "FromDrawer". That name is what breaks here.

I'll point it at the shared AppFlags.isLanguageAdDisplayed and import AppFlags. SettingsAdapter makes the same switch for its language row, so both entry points clear one flag. LanguageActivity probably needs a look to confirm it reads that same field. A Robolectric test should cover four things. The dialog shows a rating bar that is not an indicator. It starts from a stored rating, or 0 when none is stored. Submitting zero leaves the dialog showing. Tapping the language row clears the flag and launches LanguageActivity with the drawer extra.